DebugActivity no longer compiles against the rest of the app. Its base class is an unclear `android.support.v7.app.e`, and the debug-info helper it imports no longer exists under that name. It needs to build again and keep showing the current debug info.

DebugActivity currently extends `android.support.v7.app.e`, which is an unclear name for a base activity. It imports `DebugInfoHelper` and calls `DebugInfoHelper.getDebugInfo(...)` in `refreshDebugInfo` to fill `infoView`. Across the project, references are being repointed to the class names that actually exist now. App, for example, moves from `android.support.c.b` to `MultiDexApplication`, and several imports move packages. So this file probably breaks on both references. The plain fix is to extend `AppCompatActivity` and to import and call `DebugInfo` in its place. Behaviour stays the same: the same static `getDebugInfo` call, with the application context.

I still need to check that `DebugInfo.getDebugInfo(Context)` exists with a compatible return type for `setText`. I also need to confirm that nothing in this activity relies on a method only the old base provided. A test should open the debug screen and confirm the info text renders.